The upload-album screen misbehaves in three ways. When a further page of photos loads, tiles already on screen are built again and the loaded and photo counts grow by the whole list instead of by the new items. If an upload fails because a picked file no longer exists, the error toast appears but the non-cancelable progress dialog stays up and blocks the screen. Deleting a freshly picked local image removes its tile but leaves it in the photo list, so later logic still sees it. Each page should add only its new tiles, counts should match the tiles shown, a failed upload should release the screen, and a deleted image should be gone everywhere.

Today `onPhotosLoaded` appends the new page to `photos` and then posts the whole `photos` list under `loadImgTag`. `loadimg` runs in ASYNC mode. For every element it bumps `loadedCount` and `photoCount` and calls `fillLocalPhoto`, then hands the list to `handleMessage`, which inflates a tile for each item. On the first page that works. On any later page, every earlier photo gets another tile and another round of increments, so the layout holds duplicates and both counters drift upward by the full accumulated size. The doc comment on `loadimg` even records that the whole list is posted.

The fix for duplication is to post `arguementList`, only the items that just arrived. `photos` still receives them through `addAll`, so the model keeps everything. I also want the counters to grow where the tiles are built. I move the increments out of `loadimg` into the loop in `handleMessage`, one pair per inflated tile. That keeps the counts tied to what is actually on screen. It also means the increments, the delete callback's decrements and the rest of the view work probably all happen on the same thread, instead of the counters being touched from the async subscriber thread. I would rather do that than keep the increments in `loadimg` and only fix the posted list. The doc comment and the note on `deleteSucceeded`, which says it undoes the increments made in `loadimg`, need rewording to name `handleMessage`.

In the upload method, the `SingingSynthesisView` progress dialog is created inside the `try`, made non-cancelable and shown. When an `IOException` escapes, the `catch` shows a toast and reports the error but cannot reach the dialog, so it stays up and the user is stuck. I hoist the dialog's construction above the `try` so the `catch` can call `dismiss()` before the toast. Construction itself is unchanged, and only the `IOException` path gains the dismiss. Whether other failure paths inside the try close the dialog themselves still needs a look.

For locally picked images, the delete listener decrements `photoCount`, removes the path from `localPaths` and removes the tile, but the `PhotosBean` added to `photos` at the end of the loop stays. Anything that later walks `photos` still sees the deleted image. I create the bean once, before the listener, use that same instance for `photos.add`, and have the listener call `photos.remove` on it. Holding the exact instance does not free removal from how `PhotosBean` defines equality, since `List.remove` matches with `equals`, so it can still drop a different bean with matching fields if `equals` is overridden. The comment about what the delete touches should then mention `photos`.

For edge cases, an empty or null list in `handleMessage` now changes no counter, which matches building no tiles. Two picked images with the same path each remove their own bean only if `PhotosBean` keeps identity equality, and `localPaths.remove` by tag still drops the first equal string, as before.

A test should load two pages in a row and check that the tile count and both counters equal the total number of distinct items, with no repeats. It should make a picked file vanish before upload and check that the progress dialog is dismissed. It should also pick local images, delete one, and check that `photos`, `localPaths`, `photoCount` and the layout all shrink by exactly one.